The device-info check for the "config flag" reads a field from a leanback helper class with an unclear name. That field is probably not part of the library's public API. The check should rely only on documented leanback behaviour, specifically whether shadow overlays are supported. It must build against a normal leanback dependency and keep working when that library is updated.

Right now DeviceInfo2 takes a Rect from a static field, oOoOoO0oO0oOoOoO_2.oOoOoOo0oO0oO0o0, and stores it in a local called bounds. Next to it, hasBounds is set from the SDK_INT >= LOLLIPOP test. Neither the helper class nor the field says what it means, and depending on it ties this code to leanback internals. The neighbouring work follows the same direction: unclear helpers give way to public calls such as CollectionsKt.getLastIndex and ArrayObjectAdapter. So I'll import ShadowOverlayContainer and use its public static supportsShadow().

That changes bounds from a Rect to a boolean. Every later use of bounds in this method still needs a look. Anything that treated it as a Rect, or compared it to null, has to become a plain boolean test. I'm leaving the LOLLIPOP check and the resValType decoding alone. A test should check that the method builds and runs with stock leanback. It should also confirm the flag follows supportsShadow() on devices both below and at or above LOLLIPOP.